If anything throws while a transcode is being set up in MediaTranscoder's start path, after the early-return checks, the lock is never released. Every later start, pause, stop or release call then blocks for good. Separately, an InterruptedException caught in the quit path is logged with Log.e, and a null localized message can make that logging call itself fail. Starting should leave the lock free no matter what happens, and logging the interruption should not throw.

Right now the start method takes mMediaTranscoderLock and unlocks it by hand in each early return, for the released state and the second check. It unlocks it once more at the very end. In between it calls makeVideoEncodeSize, works out the bitrate and calls the native start with a WeakReference to this. Any runtime exception from that work skips the last unlock, and the lock is never released. I'll put that whole section in try/finally so the unlock always runs. The early returns come before the try, so they keep their own unlock calls. Moving the lock() into the try would unlock twice on those paths. I'm changing the comment there to say why each early return still unlocks.

In the interrupt handler, getLocalizedMessage() can return null, and Log.e with a null message can throw. Wrapping it in String.valueOf logs "null" instead. A test should make the setup throw, for example with bad options, and then check that a later stop or release call still gets the lock and does not hang. It should also check that isStarted stays false when setup fails.